On the "Me" screen, the horizontal gift list and the game list each drive a page indicator from scroll progress. Whenever their data is refreshed, another scroll listener gets attached on top of the old ones. Over repeated refreshes the indicators get updated several times per scroll and old trackers keep running. Each list should have exactly one active scroll tracker, however often the data reloads.

In the gift section I call `giftScrollHelper.setup(pageOffset, giftIndicator)` and then `giftList.addOnScrollListener(giftScrollHelper)` on every data bind. RecyclerView keeps listeners in a list and does not dedupe them, so the same tracker is registered again each time and fires once per registration. For the gift list the fix is simple because `giftScrollHelper` is a field. Removing it just before adding is harmless when it isn't registered, so I don't need a null check or a first-time flag there.

The game list is worse. It builds a fresh local `ScrollProgressTracker` on each bind and attaches it to `rvGame`, and I never keep a reference, so I can never detach it. Stale trackers with old page offsets pile up. I'll add a `gameScrollHelper` field, remove the previous one from `rvGame` if it is non-null, and store the new helper before setting it up. I could reuse a single tracker like the gift path does, but keeping the game path's fresh-instance style is the smaller change. I still need to check that the game branch that hides the indicator doesn't leave a listener attached. A test should rebind both lists several times and check that each RecyclerView ends up with one tracker that updates its indicator once per scroll.